The saved route search results do not line up with the rest of the app. The result screens read and write these resume files in Java serialized form, while the code that saves route results elsewhere writes Gson JSON under different file names for the advice, fourth and highway bus slots. As a result, a saved result can't be restored on the screen that needs it. Slot 4 should also hold the last train alarm's result rather than a route detail. Saved results should round-trip between every writer and reader, in one format and under one set of file names.

Right now `TransitResultUtils` keeps one resume file per slot in private storage. `loadSavedResult` wraps `openFileInput` in an `ObjectInputStream` and casts the object to `EKNorikaeModel`. `saveResultAsync` writes the model with an `ObjectOutputStream` inside `CompletableFuture.runAsync`. The class comment says slot 5 is Gson JSON and the others are serialized models. Slots 3 to 5 use names ending in `_resume_v4.dat`, and slot 4 is described as the route detail. The other writer of these results, probably the dispatch path that handles kind 7, writes route models as JSON through `CommonUtils.createGson()` under names without the `_resume` part, and it treats slot 4 as the last train alarm's result. The two sides disagree on both format and name, so nothing written by one side can be read by the other.

I want to switch both load and save to UTF-8 text holding `CommonUtils.createGson()` JSON, and rename slots 3 to 5 to `transit_result_advice_v4.dat`, `transit_result_last_train_alarm_v4.dat` and `transit_result_highwaybus_v4.dat`. I use `createGson` rather than the plain `Gson` this file already imports, because route models probably need the adapters that factory registers, and the other writer uses it too. Matching its output exactly is the whole point. Before settling the names, I still need to check them against that writer.

For edge cases: slots 0 to 2 keep their names, so files already on disk there are in the old binary form. `hasSavedResult` will likely still report them as present. `fromJson` will then throw, which the existing catch logs before returning null, so the screen sees "no result" instead of crashing. Files under the old names for slots 3 to 5 are simply never read again. An empty or truncated JSON file should also come back as null rather than a half-built model.

Beyond this file, I need to check callers that use slot 4 as a route detail and move them to the alarm meaning, and check any separate highway bus path that does its own Gson handling. Tests should save and load a model through each slot and get an equal result back. They should pin each slot's file name to what the other writer uses, and check that a legacy binary file or a garbled file loads as null.